The reflective calls into private library methods across the binding adapters each carry their own copy of the lookup, invoke and exception handling, and they disagree. In KtorAccess.percentEncode, an exception thrown by the library method arrives wrapped in an IllegalStateException instead of as itself. All these calls should share one behaviour: library exceptions surface unchanged, and lookup failures still name the method.

Today percentEncode looks up CodecsKt.percentEncode(byte), makes it accessible, invokes it statically, and catches ReflectiveOperationException. Because InvocationTargetException is a subclass of that, a RuntimeException or Error thrown by the Ktor code is wrapped as "CodecsKt.percentEncode" instead of propagating. PickerTransitionAccess and SnapshotAccess already unwrap the cause, and SwitchLambdaAccess has a private call helper that does the same. The cleanest fix is to promote that helper to a package-private class in binding, then have every adapter delegate to it, rather than patching each catch block by hand.

The shared helper builds its lookup-failure message from owner.getSimpleName() and the method name, so percentEncode still reports "CodecsKt.percentEncode". A checked cause becomes an IllegalStateException wrapping it. The byte is passed boxed, and reflection unboxes it for the byte parameter. With the local reflection gone, the Method import can go. The other adapters switch over too, and a class looked up by name goes through Fields.type. A test should check that percentEncode returns the library's "%XX" form for a byte, and that a runtime exception from the invoked method reaches the caller unwrapped.